The codebase carries casts that do nothing. Calls such as `(View) rootView.findViewById(...)` cast a result to the type the generic `findViewById` already returns. In the small-class classroom test, `RuntimeEnvironment.getApplication()` is cast to `(Application)` before it goes to `shadowOf`. These casts add noise, set off "redundant cast" warnings in the IDE and lint, and make a reader wonder whether the cast is there for a reason. I want them gone wherever they are truly redundant. Behaviour must not change, and the tests must still compile and pass.

In the classroom activity test, `RuntimeEnvironment.getApplication()` is wrapped in an `(Application)` cast in three places: once before granting CAMERA and RECORD_AUDIO, and twice before fetching the latest popup window for the chat view. I believe the Robolectric version in use already returns `Application` from that method, so the cast is a no-op. `shadowOf` then resolves to the application overload either way. Removing the cast leaves `android.app.Application` with no use in the file, so that import has to go as well, or it becomes an unused-import warning of its own. I still need to confirm the Robolectric version, because older versions returned a `Context` there and the cast would have mattered.

The same clean-up applies in the production code. In `MeTab`, `SelecetCourseInfoActivity`, `HomeTab` and `ReviewTab`, the fields `line`, `line1`, `view_statusbar`, `view1` and `view2` are assigned from `(View) findViewById(...)`. Because `findViewById` is generic, a `View` target needs no cast. I am deliberately leaving alone the casts to concrete types such as `(RecyclerView)`, `(TextView)` and `(LinearLayout)`. The compiler could infer those too, but removing them is a wider sweep, and I want this change limited to the casts that are plainly identities. Other files likely have the same pattern and need a look.

No new test is needed, since nothing observable changes. The existing test keeps its assertions, such as the intent's component class name, the `classroom_id` extra, and red-dot visibility toggling after tapping `bt_chat`. Those assertions are what pin down that the popup lookup and permission grant still resolve to the same shadow. A successful compile, a clean lint pass and those tests still passing are the check.